The download screen's edit-mode plumbing is hard to follow. The parent download fragment and its two child pages (unfinished and finished downloads) talk to each other through an interface called IndexSource, using a method getIndex(position). Nothing about them involves indexes or positions. What actually passes between them is the edit state: 1 toggles edit mode, and -1 resets or re-applies it. I want the interface, the method and its parameter named for what they really do, across all three fragments, so the code reads honestly. Behaviour must stay exactly the same.

Right now DownloadFragment, DownloadDoneFragment and DownloadNoneFragment all implement IndexSource. The parent's updateEditState(position) calls getIndex on whichever page is current. That page flips its editState by negation when given 1, and re-syncs menu visibility when given -1. The parent then sets its label to "编辑" on -1 and to the other text on 1. In the other direction, each child's resetMenu calls listener.getIndex(-1) on the parent so the parent can reset its label. The parent's own getIndex simply stores the value and updates the label. So the method is a bidirectional edit-state channel, but its name suggests an index lookup, and the parameter names (position, resIndex) don't match each other.

I'll introduce a fresh listener.EditStateListener interface with a single method, applyEditState(int state). Renaming the method in place inside IndexSource wouldn't fix the misleading type name, and adding a second method beside getIndex would leave two names for one concept. Then I'll swap every implements clause, the listener field types, setListener, the casts, the calls, and the comments that mention getIndex or IndexSource. Parameter names become state everywhere, including updateEditState.

Nothing semantic changes. The comparisons against 1 and -1, the negation, the return of editState, and the label text all stay as they are. The docs say editState must never be 0, because negating 0 leaves it at 0, and that invariant is untouched. I still need to check whether any other class implements or calls IndexSource before deleting it. If nothing does, it can go. A test should pin down that applyEditState(1) on a child toggles between -1 and 1, that -1 leaves the state alone, and that a child's reset pushes -1 to the parent so its label returns to "编辑".